The main drawer screen is hard to read and maintain. It closes the navigation drawer with the bare number 8388611, and a comment is needed to explain that this means "start edge". The share action builds its intent from hand-typed action and extra strings. View lookups carry casts the support library no longer needs. The about screen has the same redundant cast. Behaviour must stay exactly as it is: same drawer edge, same share chooser and text, same theme switch handling. The code should just say what it means, so that later edits don't trip over magic values.

Right now MainActivity fetches the toolbar, drawer layout, navigation view and the night-mode SwitchCompat with explicit casts on findViewById. The activity is an AppCompatActivity, and its findViewById is generic, so it infers the target type from the assignment. The casts are noise. The switch lookup also goes through MenuItemCompat.getActionView(...).findViewById(R.id.theme_switch). That returns a View, and View.findViewById is generic too, so that cast can probably go as well. I'll check that the compile SDK really has the generic signatures before relying on this. Without them the build breaks rather than misbehaving.

The bigger readability problem is the drawer closing. ThemeSwitchListener.onClick calls drawerLayout.closeDrawer(8388611) and carries a comment saying that equals Gravity.START. onNavigationItemSelected calls closeDrawer(8388611, false) with no comment explaining the number. I'll import android.view.Gravity and pass Gravity.START in both places. The value is the same, so the drawer that closes and the animate=false flag on item selection don't change, and the explanatory comment can go. I'm keeping START rather than LEFT, because START respects right-to-left layouts. Swapping it would change behaviour.

In the share branch I'll use Intent.ACTION_SEND and Intent.EXTRA_TEXT instead of the literal strings "android.intent.action.SEND" and "android.intent.extra.TEXT". The constants hold exactly those strings. The MIME type "text/plain", the message body, the package-name URL and the "Share using" chooser title all stay as they are. I'm leaving the try block and the calls into the oddly named helpers, such as app_util.a.a and settings.a(), alone. Their names are unclear, but renaming them is outside this cleanup.

The about screen's TextView lookup gets the same cast removal, so the project stays consistent. Other activities probably contain similar casts and are worth a quick search, though I won't widen the scope without looking. None of this is meant to change runtime behaviour, so a test should pin down invariants. The drawer should close from the start edge after the theme switch is tapped and after any navigation item is chosen. The share chooser should offer a plain-text SEND intent whose extra text contains the package's store URL. The night-mode switch should still show the inverse of the stored flag. An instrumentation check in both left-to-right and right-to-left locales would confirm the drawer edge.